The file filter dialog sets 8 dp gaps between the items of its two three-column grids, the file types and the sort options, through `SpaceItemDecoration.setDivider(8, true)`. Readers cannot tell what the bare `true` means. Callers across the app should use a single-purpose way to set the gap size that reads clearly. The spacing users see must not change.

In `FileFilterDialog`, `rcView` and `rv_file_sort` each get two `SpaceItemDecoration`s. One uses `DividerOrientation.GRID` and the other `DividerOrientation.HORIZONTAL`, and both are configured with `setDivider(8, true)`. The second argument is probably a "value is in dp" switch, and every caller I'm touching passes `true`. That makes the flag noise, so I'll call the size-only `setDividerSize(8)` instead. I considered keeping the two-argument call and adding a comment, but that still leaves the unclear boolean at every call site. A named single-argument setter fixes it in one place.

The risk is unit semantics. If `setDividerSize` treats 8 as raw pixels rather than dp, the gaps shrink on dense screens. I still need to check that it converts the same way `setDivider(_, true)` did. The same cleanup runs through many other screens, and some use `setSpace` or `setSpacing` rather than `setDividerSize`. I should confirm those all end up setting the same dp-based size and don't mean different things. The orientation assignments, the `grid(3)` layouts, and the order decorations are added all stay as they are. A test should measure item offsets in both grids and check they match 8 dp converted to pixels, as before.